The Robolectric suite only checks song caching. Lock-screen playback controls, the home-screen next button, the exit dialog, the sleep timer and the volume control are untested. New tests for them keep needing the same pieces: the running service's media player, the source it is playing, the expected stream URL of a song in the current list, and the background drawable of a plain View. Today those pieces live privately in SongCacheTest or don't exist. They should be shared by every test.

Phone is the shared test harness. Today SongCacheTest keeps its own private SITE constant and a private playing() helper that reads Phone.service.get().mediaPlayer directly. The new lock-screen and home-controls tests need the same things, and they live in the activity package. The field access from the service test probably won't carry over there, so I'll read MusicService's mediaPlayer through reflection in a player() helper. It sets the field accessible and declares ReflectiveOperationException, so package placement stops mattering. playing() then becomes a one-liner over shadowOf(player()).getDataSource(). SITE moves to Phone as a public constant, and SongCacheTest drops its copies and calls Phone's.

Tests also need to say "song n of the list is what's playing" without hardcoding URLs. stream(index) builds the DataSource from SITE plus ParentingRadioApplication.pendingList.get(index).getSong(). That assumes getSong() returns a path beginning with a slash, as the SongCache expectation suggests. The lock-screen buttons are plain Views whose backgrounds switch between the play and pause drawables, and the existing drawableId only takes an ImageView. So I'll add a View overload that reads getCreatedFromResId from the background's shadow. The ImageView overload is the more specific one, so callers passing an ImageView still get it. The tests should pin playing/paused state, the next/prev index together with the stream, and the play button's drawable.